The KDoc on TeamDetailScreen says both teamScreen's route call and ScreenContentInvoker 17's restart still need to be routed here. That is wrong: the restart already calls this composable directly. The comment should describe only what is still pending, so nobody tries to wire the restart path again.

The KDoc above TeamDetailScreen groups two callers as work still to do: TeamScreensKt.teamScreen, meaning the route's call, and ScreenContentInvoker 17's restart. It gives one reason for both, namely that TeamScreensKt is in the build and this file waits on TeamViewModel and TeamScreenContent. The restart path, however, already calls TeamDetailScreen directly. Left as it is, the comment would send someone to rewire something that already works. The reason it gives only fits the route call.

I am only correcting the comment, and nothing in this file changes behavior. I will split the sentence. The first part states that ScreenContentInvoker 17's restart calls this composable directly. The second part keeps the route's teamScreen call as pending and attaches the existing reason to that call alone. The rest of the doc, covering the tab, the three flags and the counts, stays as it is. Because the change is to a comment, there is nothing for a test to pin down.